The lazy lookup in ApiCommon's getApiClass is harder to read than it should be. It copies the cached field into a throwaway local, keeps a separate variable for the reflection result, and ends by assigning null to a local just to return it. It should read plainly while behaving exactly as it does now.

Today getApiClass copies mApi into a local named commonApi and returns it if it is non-null. Otherwise it returns null when mContext is null. Failing that, it resolves the class named in the manifest, calls its static getInstance through reflection, and keeps the result in a separate invoke variable. It then chain-assigns that to both mApi and commonApi, with odd spacing. On any exception it sets commonApi to null and returns it. None of these locals does any work. I will read and write mApi directly, cast the invoke result straight into mApi, and return null literally at the end. The ClassCastException path still falls into the catch.

One difference is that the cache check now reads mApi twice instead of once. That matters only if another thread could reset mApi to null between the check and the return. Probably nothing does, but I should check for any other writer of mApi. Tests should show that a null context gives null. A bad class name, or a class that is not an ICommonApi, should also give null. A good class should give its getInstance result, and a second call should return the same cached object.